In the comment notification list, some rows show another notification's sender name or comment text when their own sender name or content is blank. This happens while scrolling as rows are reused. Those rows should show nothing instead, so users never see text that belongs to a different notification.

In the getView of CommentNotificationAdapter, the row's views are kept in a viewHolder that is reused. companyName is set only when getFromUserName() is not blank, and contents only when getContent() is not blank. A recycled row whose new notification has a blank name or blank content keeps the text from the item it showed before. The fix is to clear each field explicitly in the blank case with setText(""), matching how commentCount already gets its visibility set in both branches.

I could hide the views with View.GONE instead. That would change the row layout, though, and force me to restore visibility on every other path. Clearing the text keeps the layout stable. createTime is set without a condition, so it needs no change.

A test should bind a row to a notification that has a name and content, then rebind it to one where both are blank. It should check that both TextViews end up empty.